The engine integration test only exercises jobs over JMX. Nothing checks that a transaction arriving on the JMS request queue is actually scored and that a reply comes back. We need an end-to-end test in which the engine starts with its JMS transport enabled against a broker URL the test controls. The test should put the first transaction of the sample deck on the requests queue and confirm that the reply carries the scoring host's result. Without this, a broken JMS wiring would go unnoticed until deployment.

Right now the test setup runs the DDL installer, sets the socket and JMX ports as system properties, and launches `OSE.main` in a daemon thread with `classpath:ose.xml`. Readiness is judged by the JMX connector answering. The existing tests then drive the engine through a JMX proxy, for example checking that `updateRulesStatus(1)` leaves build id 1 for tenant 1. None of this touches JMS. The engine needs to come up with a JMS-enabled configuration. I'll point it at `classpath:ose-jms.xml` and set `ose.jms.url` to a local TCP broker on port 61627 before starting the thread. That config file and how it consumes the property are outside this test file, so I still need to confirm that it exists, that it resolves the URL, and that it brings up or connects to a broker there.

For the new test I connect with a plain ActiveMQ connection factory to the same URL, so no engine internals are involved. I read the first 300 bytes of `src/main/resources/decks/sample.ait`, which should be the SMH, RQO and AQO of the first transaction, and send them as a BytesMessage to `ose.requests`. Then I wait up to 20 seconds on `ose.replies`. A raw JMS round trip is better than calling the scoring code directly, because the wiring is exactly what I'm trying to cover.

The assertions should pin four things. The reply must be non-null. Decoded as US-ASCII, it must start with `10000601`, meaning the request header comes back. It must contain `13000601`, the scoring host's RRR segment, and the card number `4000123412341234`. The connection is closed in a finally block so that a timeout doesn't leak it. The 20-second receive allows for the engine being slow to attach its listener after JMX becomes ready.